The product page is missing. ViewProductSimple has no content, so opening a product shows nothing. A customer cannot see its details, pick options, add it to the cart, save it to or remove it from the wishlist, or leave a review. The shop needs all of this to sell.

RetrofitCallback is organized into areas, and its "product" section is empty, so the page has nothing to call. The interface now declares api/product, api/add_to_cart, api/add_to_wishlist, api/remove_from_wishlist and api/add_review, each taking wk_token. I want the callback object to cover each of these endpoints in the same way as the other areas: one function each, taking a context and a Callback, and calling enqueue with the session token passed as `it`. Keeping the token plumbing inside enqueue means ProductHandler and ViewProductSimple never handle wk_token themselves.

The callbacks use `Callback<in T>` so a caller can pass a broader handler type. ProductDetail is written with its full package name, probably because another ProductDetail type is already in scope in this file, which still needs a look. The option argument is left as a plain string because the handler serializes the option map to JSON with Gson before calling. A test should check that each wrapper sends its product_id and the other fields to the right endpoint.